On devices with no mounted external storage (SD card removed, storage unavailable), the app crashes as soon as the external storage path is requested. In that case the app should fall back to its own internal files folder, so photo capture and other file features keep working.

Right now `getExternalStoragePath()` picks `Environment.getExternalStorageDirectory()` when `isExternalStorageMounted()` is true. Otherwise it picks null and calls `toString()` on it, so every unmounted case ends in a NullPointerException rather than a usable path. Returning null without the `toString()` call would only move the crash to callers that build paths from the result. A real fallback is better: the app's own files directory. The method is static and takes no Context, so I'll use `MyApplication.getInstance().getFilesDir()`. That assumes the application singleton is already initialised whenever this runs, which I still need to confirm.

The capture-folder code has a related weak spot. It logs "创建相册文件夹失败" and then calls `captureFile.exists()` with no null check, so `captureFile` can probably be null there. I'll guard that call with `captureFile != null`, so a failed setup gets logged instead of crashing. A Robolectric test should set external storage to unmounted and check that the returned path equals the app's files directory, and also check the mounted case.